The shopping cart gets three things wrong. First, when the list reuses a row that showed one goods line to show another, the check state or the total can come out wrong: one line is checked and rebinding must not change what is selected. Second, after the user logs out, tapping select-all can bring lines of the previous session back into the list. Third, typing 0 into the quantity dialog and confirming should be refused with the "不能在减少了哦~" message, and the quantity on the server should stay as it was. Each of these puts wrong numbers or stale data in front of the user.

The existing cart test checks goods 2, sees ￥136.00, then checks goods 1 and sees ￥181.00 with select-all ticked. It never has the adapter rebind a row that used to belong to another goods line. My guess is that the adapter's getView keeps a checkbox state or a click listener from the old item on a recycled convertView, or recomputes the total on bind. Either way, rebinding can quietly change the selection. The fix probably belongs in the adapter's bind path: apply the checked state from the item every time and attach listeners that refer to the current position. I won't try to patch the total calculation afterwards. For the test I take the row showing goods 1, rebind it through getView for goods 2's position, and assert that the total is still ￥136.00.

For logout, the fragment probably empties what it shows but keeps a backing list that select-all walks over again. After the "logout" event on EventBus, the confirm layout should be GONE, and a select-all tap must leave the adapter count at 0. That means the logout handler has to clear the data itself, not only hide the view. Before logging out, I tap select-all once more to uncheck everything, which should bring the total to ￥0.00. This also pins down that select-all works as a toggle.

For quantity, the test types "2" then "0", since the dialog's input handling probably accepts 0. On confirm, a value below 1 should raise the "不能在减少了哦~" toast and send no update. The test confirms 0, checks the toast text, lets the host settle for 300, and checks that the server still holds 4 of goods 1. That way a late request can't slip through unnoticed.